The menu list can crash while it binds items. Some passes hit a divide-by-zero while checking categories, and others a null dereference on the combo-child path. Also, a single item's price label shows a stray trailing comma when it has no recipient. The list should render reliably, and the comma should appear only when there is a recipient to show.

In the category check, when menuStep is even, the code computes 92 / 0 into an unused local named zero. That always throws an ArithmeticException on that branch. The combo-child branch does something similar: when step (sequenceB + 103) is even, it calls hashCode on a null and then throws null. Neither value feeds into hasCategories or comboLayout, so I can delete both faults outright. The sequenceA and length bookkeeping stays as it is, and the flags are still set as before. Keeping the parity checks with some harmless body would just be dead noise.

For the price label, the builder appends "," + recipient whenever hasChoice is false, even if recipient is empty, which leaves a dangling comma (or ",null" when recipient is null). I will gate the suffix on TextUtils.isEmpty(recipient) as well. That covers both null and empty, and I should confirm that TextUtils is already imported. Tests should check that binding no longer throws for either parity of menuStep or step, and that the price text has no comma when recipient is empty or null but keeps ",recipient" when it is set and hasChoice is false.